The login test in ChannelCoreTest covers empty fields and a wrong password, but not a user backing out of the login screen. Dismissing that screen should report a login failure with error code -1, and a test should lock that outcome in so it does not regress.

The test loginRefusesEmptyFieldsAndAWrongPassword opens LoginActivity through the login helper. After calling loggedIn("player2"), it submits "player2" with an empty password and idles the main looper. Then it submits a wrong password, waits until events has three entries, and checks that the third one is the server's 500002 "账号或密码错误" message. One exit path is not exercised: the user opening the login screen and pressing back. When that happens the channel probably has to send a failure callback so the caller does not wait forever. Right now nothing checks that this callback fires or what it says.

I extend the same test instead of writing a new one, because the events history is already set up there and the next entry sits at a known index. After the wrong-password case I call login("player2", "") and then onBackPressed() on the activity it returns. The fourth event should begin with "login failed ErrorCode : -1,". I match the prefix only because the message text after the comma is not fixed here. I also rename the test so it names the back case.